Navigating between the Galatas chapter screens (back to chapter one, on to chapter three, or back to the main Galatas screen) leaves the previous chapter activity alive on the back stack. Screens pile up, pressing back goes through stale chapters, and memory keeps growing. Each move should replace the current chapter screen instead.

Right now GalatasCap2Activity starts the next screen with startActivity in three places: the click handler that opens GalatasCapUmActivity, the one that opens GalatasCap3Activity, and the back-handling method that shuts down ttsManager2 and ttsManager3 and then opens GalatasActivity. None of them ends the current activity, so every hop adds another instance to the task. A user moving back and forth between chapters builds up a long stack, and the system back button replays it. In the back path the activity explicitly opens GalatasActivity, so leaving chapter two in place underneath makes no sense.

The fix I want is to call finish() right after each startActivity. Intent flags such as clearing the top of the stack would also work, but finish() keeps each screen simple and matches the intent that a chapter replaces the current one. The other chapter activities probably navigate the same way and need the same treatment, so I'll check those too. A test should show that after each transition the back stack has only the new screen above GalatasActivity.